The product detail fragment calls the QMUI display utilities and the support library's fragment pager adapter through class and method names that are unclear and do not match those libraries' public API. Nobody can tell from these calls whether a value is in dp, in sp, a screen width or the status bar height. The same naming appears in several sibling screens. Every such call in this fragment should use the libraries' documented names, so the code reads clearly and builds against the published libraries. Layout sizes, span text sizes and pager behaviour must not change.

Right now the fragment reaches QMUI through calls like com.qmuiteam.qmui.OooO0OO.OooO0o.OooO0O0(getContext(), 44) and the OooOO0O, OooOO0 and OooOOOo methods on the same class. The media pager adapter extends a class called o000oOoO from android.support.v4.app and passes a FragmentManager to super. These calls work out the toolbar height (44 plus the status bar height), the tab height of 42, the screen-width check that decides when the small video window appears, the review thumbnail width, the 6-unit item spacing on the review and "liked" lists, and the 11-unit text size in the title tag spans. The names say nothing about any of this. A reader has to guess which call is dp and which is sp.

From the way they are used, the mapping is clear. OooO0O0(context, n) is QMUIDisplayHelper.dp2px. OooOO0O is getStatusBarHeight, OooOO0 is getScreenWidth, and OooOOOo is sp2px, which fits its use as a span text size. The pager base class is FragmentStatePagerAdapter, whose constructor takes a FragmentManager, matching the existing super(fm). The sibling screens being fixed alongside this one use the same mapping: HomeMultiItemAdapter, ProductdetailsActivity and OnSaleFragment, where the refresh-layout calls get their SmartRefresh names. That keeps the whole codebase consistent.

This file writes the QMUI helper fully qualified at each call site, with no import. The other files import it. I could add an import and shorten every call, but that would reshape many long lines. So I keep the fully qualified style and change only the package, class and method names, which keeps each call site easy to compare. The pager adapter is different: it is imported, so I change both the import and the extends clause.

What matters here is that nothing changes at runtime. A wrong guess between dp2px and sp2px would quietly resize the tag badges. Mixing up getScreenWidth with another dimension would move the point where the small video window appears, since that check is y >= screen width. The review thumbnail width must stay (screen width − dp2px(38)) / 4. tabTriggerY must stay tabHeight + toolbarHeight. I also need to look at the rest of MediaPagerAdapter: its overrides, probably getItem and getCount, have to match FragmentStatePagerAdapter's abstract methods, and any of them with unclear names would stop compiling once the base class is the real one.

Beyond this file, I still need to search the rest of the project for other uses of the com.qmuiteam.qmui.OooO0OO package and the o000oOoO class, because other files change as well. I also need to confirm that the QMUI version in the build exposes com.qmuiteam.qmui.util.QMUIDisplayHelper with these static methods, and that the support library has FragmentStatePagerAdapter with the one-argument constructor. If any leftover call still points at the old package, the build breaks.

Mostly this is checked by compiling. If I add a test, it should be an instrumentation check on a known device configuration. It should confirm that the toolbar height equals dp2px(44) plus the status bar height, that the tab trigger offset is their sum, and that the review thumbnail width follows the four-column formula. The pager should still create and restore its fragments across a configuration change, the way a state-saving adapter does.